The in-app update bridge still relies on the task types from the older Play Core library. Those types are being dropped from the project, so the listener that resumes a suspended coroutine when an update task finishes has to work with the Google Play services task types instead, without changing how results and errors reach the caller.

UpdateCompleteListener bridges a Task to a Continuation. When the task completes, it reads task.exception and builds a Result to resume the coroutine. Today it imports OnCompleteListener and Task from the older Play Core tasks package and implements OnCompleteListener<Any>, which ignores its own ResultT parameter. Once the code moves to the gms Task, which is probably what the update API now returns, listener registration has to line up with ResultT. So I switch both imports to com.google.android.gms.tasks and make the class implement OnCompleteListener<ResultT>, with onComplete taking Task<ResultT>.

The body keeps reading from the stored task, not from completedTask, so its behaviour should stay the same. Call sites that build the listener may need an explicit type argument, and those still need a look. A test should check that a successful task resumes with its result and that a failed task resumes with its exception.